Every layout node in the controls list code gets its modifier materialized through `t46.d(composer, modifier)`. That helper has an unclear name and says nothing about what it does. The same call sits next to well-named composer calls in many places, and this makes the layout code hard to read and review. The wanted outcome is that this step uses Compose's public, named modifier-materialization entry point across the controls list, the chip styles, the controls sections and the game actions screen. Behaviour stays the same: same modifiers, same nodes, same ordering around `startReusableNode`.

Each inline layout block in `ControlListComposer` follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier with `t46.d(composer, modifier)`. Then it starts the reusable node and creates it with `i62.b0` when inserting. The column block and the several row blocks all share this shape. `t46.d` takes the composer and a modifier and returns the modifier handed to the node. That fits `materializeModifier`, which expands composed modifiers against the current composer. So I am treating it as that function under an unclear name.

I plan to replace each `t46.d` call with Compose's own `materializeModifier`. In this Kotlin file it is an extension on the composer, so I import `androidx.compose.ui.materializeModifier` and call `composer.materializeModifier(x)`. In the Java files the same function is reached as `ComposedModifierKt.materializeModifier(composer, x)`, with an import of `androidx.compose.ui.ComposedModifierKt`. I keep the argument exactly as it is: `columnModifier`, `base`, `rowModifier` or `modifier`. I also keep the call between `composer.l()` and `composer.e0()`, because materializing can read composition locals and must happen before the node starts. I don't touch the other unclear helpers such as `wf4.a`, `p90.a` and `i62.b0`, to keep this change to one concern. I also leave `t46` itself alone, since other callers may still need it. That needs a look before anything is removed.

One thing to confirm is that the library version on the classpath exports `materializeModifier` with this signature. It should take a `Composer` receiver and a `Modifier`, and return a `Modifier`. The same swap goes into `ControlsSections`, `ChipStyles`, `GameActionsContent` and the other screens that use this pattern. For tests, a UI test that renders the controls list and chips should check the same layout and semantics tree as before. It should include a composed modifier, such as a clickable or a key-input modifier, so that materialization is actually exercised.